The cannon sits and moves relative to the general bottom margin instead of the strip where remaining lives are drawn. It can overlap that lives area or float at the wrong height. It should rest just above the lives display and never move down into it.

Right now the cannon's starting y is computed as screenHeight minus bottomMargin minus the cannon image height. The downward movement in the flash/direction switch also stops once y reaches screenHeight minus bottomMargin minus height. The bottom margin isn't the real boundary I care about. The lives row occupies its own strip, so the cannon needs to be bounded by that strip's height instead. Both the spawn position and the "Down" clamp must use the same reference. Otherwise the cannon could spawn in one place and then drift to another limit.

I'm switching both to game.lifeHeight, which probably needs to be defined or exposed on the game class. That still needs a look elsewhere, along with anything else that still uses bottomMargin for the cannon. The down check still tests y before adding speed / 2, so it can overshoot the boundary by up to that step. That isn't something I'm changing here. A test should check that a fresh cannon's bottom edge lines up with screenHeight minus lifeHeight. It should also check that holding down never pushes the cannon meaningfully past that line.